The view-binding methods in several screens (the font book write-practice review fragment, the emblem dialog, the challenge score screen, the book group list) name their locals view0, view1 … view11. When a later line reuses one of them to attach a click listener, the reader has to scroll back to learn which widget it is. In one place a comment exists only to explain what view2 means. Rename these locals after the widgets they hold, and keep the binding and click wiring exactly as it is, so the methods can be read and reviewed without that lookup.

In the review fragment, bindViewByQsPlugin calls the super method and returns early on a null view. It then looks up ten ids and assigns each field only when the lookup is non-null. After that it builds one WriteReviewClickListener and attaches it to three targets: vg_fontbook_review_score, vg_share, and the text view held in view9. The javadoc above the method says "view9 is both bound as a field and made clickable". The sentence is correct, but it only helps once you know view9 is tv_asvp_banner_fontbook_review_null. That is the problem in small: nothing about the behaviour is wrong, but the names say nothing. The late reuse of view9 is the one place where that makes the code hard to read.

So the work is a pure rename. I'll name each local after its role, not copy the field name. That gives finishedLayout, finishedRateText, unfinishedLayout, finishedCountText, allCountText, scoreText, bookNameText, bannerPager, emptyBannerLayout and emptyBannerText, plus scoreGroup and shareGroup for the two click-only views. One name could mislead. tv_fontbook_review_unfinished_countfinish sits inside the unfinished layout but counts finished items, so I'll call it finishedCountText and not "unfinished…". The javadoc has to name emptyBannerText in place of view9, or it will point at a variable that no longer exists.

Another option is to replace the locals by reusing the fields directly, for example `if (tv_x != null) tv_x.setOnClickListener(...)`. That would change behaviour. A field keeps any earlier value when the lookup fails, so a stale view could pick up a listener. Keeping a local per lookup keeps "only what this root actually contains" exactly as it is. For the same reason I won't merge the null checks or reorder anything. The order of findViewById calls, the casts, and the order of setOnClickListener calls all stay as they are.

The same pattern appears in the other binding methods, and I'll fix them together so the codebase reads one way. In EmblemDialog, view2 is tv_show. It becomes showButton, and that makes the comment explaining "view2 is tv_show" unnecessary, so it goes. In the book group list, the four listener calls (category, intercept view, hottest, newest) keep their current order under the new names. There is also a loop where a child1 local exists only to be passed straight into updateAllCategoryItemState, and I can inline it. ChallengeBookScoreShowActivity gets the same treatment for its many image and text lookups. Any other classes using this binding style probably deserve a look too.

Edge cases are few because control flow does not change. Each local must still be declared before the later listener line uses it; emptyBannerText, for instance, is declared above the listener block. No new name may shadow a field or collide with another local in the same method. allCountText is used in two different classes, which is fine because each is method-local. The casts stay the same, so a layout with a mismatched widget type still fails in the same place.

Tests don't need to change, but a binding test should keep behaviour fixed. Inflate each layout, call bindViewByQsPlugin, and check that every field refers to the view with the matching id. Check that exactly the expected views (score group, share group and empty-banner text here, the background and show button in the dialog, the three tabs and the intercept view in the list) have a click listener and that the container views do not. A root missing an id should leave that field untouched and raise no exception.